The tab adapter still extends the AndroidX fragment pager adapter and takes an AndroidX FragmentManager. The rest of the app's pagers, and hosts like MainActivity, now use the project's own fragment manager and pager types. This adapter cannot be built from them, so it should accept them too.

Today FragmentTabAdapter extends androidx FragmentPagerAdapter. It has two constructors that take a FragmentManager, hand it to super, and store the fragments list and, in the three-argument form, the titles. Its neighbours are all moving over. TabPagerAdapter, FragmentListPagerAdapter, StockDetailAdapter and MainFragment's MainPagerAdapter now extend e.i.a.j_2 and take e.i.a.g_2. MainActivity now holds a g_2 obtained from b(). I could keep AndroidX here and bridge types at call sites, but that leaves one adapter out of step with the others. So I switch the base to j_2 and both constructor parameters to g_2. I pick j_2 rather than k_2, because StockPagerAdapter uses k_2 where it previously used the state pager adapter, and this class was the non-state variant.

The fields and assignments stay as they are. The lists are kept by reference, and titles stays null in the two-argument constructor. The class's other overrides, probably getItem, getCount and something using ViewGroup with currentFragment, still need a check against j_2's method names and signatures. A test should build the adapter from a g_2 and confirm that page count, items and titles follow the supplied lists.